The Dagger provider classes in app.di3 still take their dispatcher as app.dispatch.WorkDispatcher, and a few take an unclearly named e0_2 type. The use-case module methods they call are probably moving to kotlinx.coroutines.CoroutineDispatcher. Until these providers match, the graph wiring does not line up with the modules. TariffCodeProvider, the provider for RedeemVoucherSettlementUseCase, needs to accept and pass through a coroutine dispatcher, the same as its sibling providers. Its lazy-provider behaviour and null-check semantics must stay as they are, so the app keeps building and resolving the use case as before.

Today TariffCodeProvider holds a Provider<WorkDispatcher> next to the repository, token-fetcher and language use-case providers. Its constructor and static factory both take that provider. The static provideTariffCode takes a WorkDispatcher and hands it, with the other three dependencies, to UseCaseModule2.provideAlvaNoLanguageRepository. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The need comes from the dispatcher type moving to CoroutineDispatcher. Sibling providers such as TariffProvider, PingRecordProvider and the factories that used e0_2 are getting the same switch. I still need to confirm that provideAlvaNoLanguageRepository in UseCaseModule2 now declares a CoroutineDispatcher parameter. If it does, this file no longer type-checks against it.

The direct fix is to replace WorkDispatcher with CoroutineDispatcher wherever the dispatcher appears: the import, the field, both constructor and factory signatures, and the provideTariffCode parameter. I considered keeping WorkDispatcher and adapting it inside the provider. That would put logic into code whose only job is delegation, and it would leave this provider out of step with its siblings. A plain type swap keeps the class a thin pass-through. The deferred resolution stays the same, with nothing built until get(), and so does the null check around the module call.

Other pieces have to move with this file. Something in the graph has to bind a CoroutineDispatcher for UseCaseModule2 to consume, probably a dispatcher module, and that still needs a look. Any leftover binding or call site that supplies WorkDispatcher to these factories has to change or go. A test should build the component with a test CoroutineDispatcher and check that resolving RedeemVoucherSettlementUseCase succeeds and passes that dispatcher through. A second test should check that a null from the module still throws rather than being returned.